When someone tags friends on a new post, the tags are lost. The upload screen opens the friend-tag screen with the clip. The user can search for and pick friends there. But going back carries nothing to the post, and the upload screen ignores whatever result comes back. The posted feed therefore never names the tagged friends. The picked friends should return to the upload screen when the user leaves the tag screen and be sent with the post. The upload test should cover the whole path, from searching a name to the nickname appearing in the posted body.

Right now the upload screen registers its activity-result launcher with an empty callback, so any result from the friend-tag screen is dropped. On the tag side, handleBackPress in UploadBrisaNoActivity just calls finish when the motion layout progress is 0f, without setting a result. The upload test reflects this gap. It checks that tapping tvTagTitle starts UploadBrisaNoActivity with a VideoPathKey ending in export.mp4, and its comment says the tagged friends "come back through ActivityResultHandler, which is left out". Tagging is therefore only half wired. The screen opens, but its selection never reaches the feed post.

The fix belongs at both ends. The tag screen should set RESULT_OK on a plain back press, with the selected tags from viewModel.selectedTagsFlow put in a parcelable list extra. The upload activity should route its launcher through the shared ActivityResultHandler with its own kind, the way the mission, QnA, write-QnA and sticker screens are being moved onto that handler. I prefer this to writing another inline lambda in UploadActivity, because the handler already holds the per-screen result logic and imports an UpdateTaggedProfiles upload action. That action probably feeds the tagged profiles into the upload state that builds the post body. Whether the handler's upload kind reads the same extra key the tag screen writes still needs a look.

Edge cases matter here. The result should be set only on the progress == 0f branch. At progress 1f, back should still just clear the search and stay on the screen. An empty selection produces an empty list rather than no result, which should leave the post untagged. The test setup matters too. The fake backend must answer the profile search, so I add a "/resource/v1/search/profiles" entry returning one user, mia, with id 21. That entry goes next to the existing hashtag search and upload stubs.

In the test I want to drive the real tag screen, not fake its result. I build UploadBrisaNoActivity from the captured intent and type "mi" into the search box's TextInputBaseBinding input. Then I wait until rcvSearch has one item and the fake backend has logged the GET to the search path. The recycler view must be measured and laid out before findViewHolderForAdapterPosition can return the row. After clicking the row and idling the looper, I press backButton. I then hand the tag screen's resultCode and resultIntent to the upload activity with receiveResult and idle again.

The assertion that pins the behaviour is on the posted body. The POST to /resource/v2/feeds must contain "taldeRioNicknameList":["mia"]. It should do so alongside the caption, FRIEND visibility, the cat hashtag and the reply/save flags the test already checks, so tagging does not disturb them.